In the Axis class's paintAxis method, the span between the axis bounds is held in a local variable called `ran`. The name reads like the past tense of "run" and doesn't say what the value is, which slows down anyone checking the tick-position math. The variable should get a clear, descriptive name. Drawing must not change at all.

In paintAxis I compute to-from once, store it in a local, and use it in both branches. For VERTICAL, each tick's y row is getHeight() minus the rounded scaled offset, minus one, so larger values sit higher. For the horizontal branch, the x column is the rounded fraction times getWidth()-1. Both formulas divide (tick - from) by the local. The local is called `ran`, which is an odd abbreviation and hides the meaning of the value being divided by. I'm renaming it to `range` because the rest of this method already talks about "the range from..to".

This is a pure rename, so I'm leaving the arithmetic, rounding and pixel offsets as they are. It would be tempting to fix other things while I'm here, such as the to == from case, which gives a zero divisor. That would change behaviour, though, so it doesn't belong in a rename. The local is declared once and read in exactly two places, and I have to update all three or it won't compile. The name is scoped to this method, so nothing outside the method changes. No new test is needed. Any existing rendering check should still pass with the same tick positions.